The checkout handlers file in transfers.checkout.handlers still expects ClickHandler under common.click, but it now lives under app.ui, and the file needs the Result type from actions.model. The file has to build against the current packages without any change in checkout behaviour.

Today the file imports ClickHandler from common.click, next to app.ui.listeners2.ActionClickListener. The type now sits in app.ui, so the old import probably no longer resolves and the build breaks. The simple fix is to point the import at app.ui.ClickHandler. I won't keep an alias to the old path or a forwarding type, since that would leave two names for one thing. The file also needs Result, which sits in actions.model next to AsyncError and ErrorType, so I'll import it from there. I still need to check that no other Result or ClickHandler in the file's scope causes an ambiguous reference.

Other code is moving at the same time. In TransferProcessFlow, event.params.putAll becomes event.parameters.putAllValues, so the analytics event API has probably changed. Any event params calls in this file need a look too. A compile of the module is the main check. A test should show that clicks still reach the handler and the handler still fires the same actions as before.